The camera activity test still switches on debug logging, which floods test output. Its audio check passes after only 8000 bytes of played PCM, which is too little to show that sound is really flowing. The test should run quietly and require more audio.

Right now the test calls DebugLog.on() at the start. That looks like a leftover from chasing a failure, and the same kind of leftover logging is being stripped from the rules test at the same time. After clicking audio_button, the test waits until the AudioTrack listener has counted at least 8000 bytes of PCM. That amount is probably covered by one short burst, for example whatever is buffered when playback starts. It would pass even if the stream stalled right after. Waiting for 16000 bytes asks for roughly twice as much sound, so playback has to keep going. The mocked microphone supplies sound in real time, so the wait grows but still ends.

I am dropping the DebugLog.on() call rather than gating it behind a flag. The test asserts everything it needs, so the logging adds nothing. I am also adding two short comments. One explains the played counter and the microphone source. The other explains why the test then waits for speaker_button to be enabled: each button briefly locks the others, matching what the screen shows. The rest of the flow stays the same: packet counts, the decoded-frame threshold, and the talk-back step.